The single-byte text encoder turns every character at or above code point 256 into '?'. Common typographic characters such as the euro sign, curly quotes, en and em dashes, bullets, ellipsis and trademark therefore come out as question marks, even though the single-byte (WinAnsi) encoding has codes for them. These characters should be written as their proper single-byte codes.

Right now SingleByteEncoder copies each char below 256 straight into a byte and writes '?' for anything else. That works for Latin-1, but WinAnsi differs from Latin-1 in the 0x80–0x9F block. There it defines characters such as €, ‚, ƒ, „, …, †, the curly quotes, dashes, Š, Œ, Ž, ™ and Ÿ, whose Unicode values are all above 255. So they are lost. I plan to keep the fast path for c < 256. For higher values I look the char up in a 32-entry table of the Unicode values for 0x80–0x9F, with '\0' at the five undefined slots, and on a hit I emit 0x80 plus the index. A linear scan over 32 entries is cheap, and a static array is simpler than a map. Using Charset "windows-1252" would mean a heavier per-char API.

One edge case is that a char 0 is handled by the c < 256 path, so it never reaches the table and never matches a '\0' slot. Chars 0x80–0x9F themselves still pass through unchanged as before. The RTL reversal stays unchanged. Tests should check that U+20AC becomes 0x80, U+2014 becomes 0x97, U+0178 becomes 0x9F, a char missing from the table such as U+4E00 becomes '?', and plain ASCII and Latin-1 bytes still pass through.